The image loader's completion callback hands back its result under different, inconsistently named types, depending on where the caller imports it from. This share helper uses one of them. Callers should all receive one shared load-result type so they agree and stay easy to maintain.

Right now ShareUtils imports ImageLoadResult from the imageloader data package. It overrides LoadCallback.onComplete(Object url, ImageLoadResult result) to fetch a cover when coverBitmap is null. Elsewhere, callers name the same callback argument ImageResult, ImageData or LoginProvider, imported from data, model or result packages. The loader is moving to a single LoadResult in the result package. Every LoadCallback implementation has to follow, or its override no longer matches the interface. So this file needs only the import swapped and the onComplete parameter type changed.

The body reads result.loaded and tests result for null, so I still need to check that LoadResult exposes a loaded field with the same meaning. ActivityCardView reads a success field and others read bitmap. The existing behaviour should stay as it is: a null result, or one where loaded is false, runs failedAction; so does a successful load with no loadedAction. A test should drive onComplete with a null result, an unloaded result, and a loaded result with and without loadedAction, and confirm which action fires each time.